List-fetching HTTP tasks across the app call setBeanClass with a bare `1` to ask for an array response. Nobody reading the call can tell what that number means, and a typo is easy to miss. The call sites should say plainly that they expect a list of beans.

In SolutionFragment the list request builds a SolutionCaseTask2 and calls setBeanClass(SolutionCase2.class, 1). The callback is an IHttpResponseHandler for List<SolutionCase2>, so the `1` probably means "parse the data as an array". The same magic number shows up at many other call sites: client lists, bank cards, quotes, visit records, account flow, delay items, and others. I want a named constant on BaseHttpTask, TYPE_ARRAY, to stand for that value. Every `1` passed for an array result gets replaced with it, and each file imports BaseHttpTask.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change across every task, and this rename does not. It also keeps behaviour identical, as long as TYPE_ARRAY really equals 1. I still need to check how setBeanClass handles the other values. Since nothing changes at runtime, a test only needs to confirm that TYPE_ARRAY is 1 and that list parsing still produces a List.